When a user opens the main screen and leaves it before the channel list or the home feed has loaded, those requests still complete afterwards. Their handlers then act on a screen that no longer exists, and they can show toasts or fail. Replies that arrive after the user has left should be ignored silently, with no toast.

Today ChannelFragment calls apis.getChannal().enqueue with an anonymous Callback and keeps no reference to the Call. RecomFragment does the same with its feed call. Once the view is torn down, nothing stops those callbacks. A late failure or a late odd body still runs the handlers, and these touch views and post toasts with a context that is gone. So I will keep each Call in a field, mCall in ChannelFragment and feedCall in RecomFragment, and cancel it in onDestroyView. I chose onDestroyView over onDestroy because a fragment in a pager can lose its view and later get a new one, and the new view fetches again anyway.

Cancelling turns the reply into onFailure, so RecomFragment's failure handler has to return early when call.isCanceled(). Without that, its server-fallback path would treat the cancel as a network error. ChannelFragment's onFailure shows the retry panel, so it probably needs the same check. The test should delay both mock replies, then set up the activity and fully destroy it. After waiting past the delay it should assert that no toast appeared.